The Robolectric test classes each repeat the same setup and UI plumbing. Each one starts MainActivity and drops the activity it opens. Each one inserts rows into the coordinates table through its own ContentValues helper, grabs the latest AlertDialog, reads its message, clicks a button and idles the main looper. Each one also keeps its own copies of the small text/type view helpers. This duplication makes the tests noisy, and any change to how the app starts or shows dialogs has to be fixed in many places. I want the tests to share one set of screen and data helpers so each test reads as its scenario only, with behaviour unchanged.

In the CSV test, setUp builds MainActivity, discards its next started activity, then opens File_rw and uses File_rw.db. It seeds two points through a private add method that always writes ptname, n, e, z, info01 and info08. P2 passes nulls for the two info columns. The pick-and-confirm helper takes the latest AlertDialog through ShadowAlertDialog, stores its message, clicks BUTTON_POSITIVE and idles the main looper. PointsTest, StakeOutTest and GnssScreensTest each carry their own version of the same steps. StakeOutTest even exposes static addPoint, text and type helpers, so another test may borrow them from it.

I'm pulling these into a shared TestScreens class with static helpers: startMain, point, dialog, press, text, type and a few others. Each test imports only what it uses. I prefer this to a common base class. The tests already hold different fields (a, db, app, clock), and static imports keep each file's setup readable without inheritance. The point helper takes name, n, e and z, then optional column/value pairs, so P1 becomes point with "info01", "a b", "info08", "end". P2 now passes only coordinates, so its info columns are probably left unset instead of explicitly null. That should read back the same unless a column has a non-null default, which I still need to check in DBHelper.

One subtle point is startMain. StakeOutTest drops getNextStartedActivityForResult, while the CSV and points tests drop getNextStartedActivity. The shared version has to start MainActivity so that MainActivity.sp is set, and it must not leave a pending intent behind that later assertions on started activities would pick up. Also, point writes to the helper's database while CsvFilesTest still reads File_rw.db. Both need to point at the same database file. For dialog, it must return the message of the latest dialog before press clicks and idles, because the message is read before the confirm.

The other test classes change the same way, and anything that used StakeOutTest's static helpers now needs to call TestScreens instead. No new test is needed. The existing assertions on CSV exports, the point list order and the stake-out results pinning down identical output is the check that the refactor kept behaviour the same.